The list observer for the language selection screen, like its siblings across onboarding, auth and stock, implements an unclear one-argument callback interface, rc.l_2, with a method named S. Callers expecting a standard Kotlin one-argument function cannot use these observers directly. They should be ordinary Kotlin single-argument functions, with behaviour unchanged.

Today LanguageListObserver extends Lambda and implements rc.l_2, and its S(Object) method casts the value to a list of LanguageSelectionScreenQuery.Language. It then reads fragment.binding, checks it for null, and builds the adapter. The name l_2 says nothing, and anything that takes a Kotlin Function1 will probably not accept it. The fix is to implement kotlin.jvm.functions.Function1 and rename S to invoke. Keeping a separate adapter that wraps l_2 would add indirection with no gain. The body stays as it is: the same cast, the null check on binding, and the null-list behaviour the class comment describes.

The same swap has to land in every l_2 implementer. That includes CountryListObserver, the OTP observers, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. Any call sites that invoke S directly, and the l_2 type itself, still need a look. A test should pass a list and a null through invoke and check the adapter replacement matches the earlier results.